Several setters in the SharedPreference class have parameter names that do not describe what they receive. setUserId, setLastShownId, setLoginData, setDefaultCollection and setDefaultCollectionID take a parameter called token. setReferralOriginUri's is called id. setReferralLink, setShowWatchlist, setShowMarketNudge and setShowProfileNudge each take one called cardId, even when it is a Boolean flag. This misleads anyone reading the code or the IDE hints, and it suggests these setters are copy-paste leftovers. These parameters should have neutral names that fit what they store. Stored keys and behaviour must stay exactly as they are.

Each of these setters in SharedPreference follows the same pattern. It takes one argument, writes it with editor.putString or editor.putBoolean under a fixed key constant, and calls editor.commit(). The logic is fine. The problem is only in the names. setUserId, setLastShownId, setLoginData, setDefaultCollection and setDefaultCollectionID name their argument token, though they store a user id, an id, login data and collection details. setReferralOriginUri uses id for a URI. setReferralLink, setShowWatchlist, setShowMarketNudge and setShowProfileNudge use cardId, and in the last three that name is attached to a Boolean. When someone hovers over a call, the parameter hint shows token or cardId, which is confusing.

The cause is almost certainly that the method bodies were copied from an existing token or card setter and the parameter was never renamed. Nothing in the bodies depends on the name. Each argument is passed straight into the put call beside it.

I'm going to rename all of them to value. I did consider giving each one a specific name, such as userId, loginData, uri or show. That would say a bit more, but it repeats information the method name already carries, and it invites the same drift the next time someone copies a setter. The getter and setter pairs here are thin wrappers around a key, so a single generic name across them is consistent, easy to scan, and fits both the String and Boolean variants. I'll keep the types as they are, so String? stays String? and Boolean stays Boolean, and leave nullability alone. I'll also keep the method names, the key constants and the use of commit() rather than apply(). This is a naming cleanup, not a behaviour change.

The only way a parameter rename in Kotlin can break anything is through named arguments at call sites. A caller that writes setUserId(token = x) or setShowWatchlist(cardId = true) would stop compiling. So before making the change I need to search the project for named-argument calls to these ten setters. I expect there are none, given how these setters are normally called, but the compiler will confirm it either way. If any Java callers exist they are unaffected, because Java calls are positional. There is nothing to migrate in stored data, since the keys USER_ID, LAST_SHOWN_ID, LOGIN_DATA, DEFAULT_COLLECTION, DEFAULT_COLLECTION_ID, REFERRER_ORIGIN_URI, REFERRAL_LINK, SHOW_WATCHLIST, SHOW_MARKET_NUDGE and SHOW_PROFILE_NUDGE stay the same.

There are other setters in the class I'm leaving alone. Some are probably already named correctly, such as a real token setter. I'll look over the rest of the file for the same copy-paste pattern, but I'll limit this change to the ones that are clearly mislabeled, so it stays easy to review.

No behaviour changes, so a test only needs to check round trips. Each renamed setter, called with a value, should make its matching getter return that value. This covers null for the String? setters, which also means checking whether the getter then returns its "" default. The Boolean setters should handle both true and false. The main check is simply that the project builds after the rename.